Several files import unnamed.StringUtils under misleading aliases such as ColorUtils2 or StringUtils3. This makes string helpers look like colour utilities and hurts readability. Each file should refer to StringUtils by its real name, with no change in behaviour.

In TPUCountingTextView, StringUtils is imported as ColorUtils2. The counting timer then calls ColorUtils2.toCommaFormat to build the "개 구매중" text, both for the converted hourly count and for the purchaseCount cap. The alias suggests a colour helper, but the call is plain string formatting. The same alias, and others such as StringUtils3, AccessibilityUtils2 and AppConfig3, show up across the module. I'll drop the alias from the import and rewrite both call sites as StringUtils.toCommaFormat. The calls and their arguments stay exactly as they are, so the displayed text does not change.

The one risk is a name clash. Before using the bare name, I'll check that no other StringUtils (for example an Apache or Android one) is imported into the same file. That check applies to each file I touch, not only this one. It's a rename, so there's no new behaviour to test. A successful compile, plus the existing count-text behaviour staying unchanged, is enough to confirm it.